In the `Main` class, each of the four case-generation methods (`doCaso1` through `doCaso4`) declares a local variable `caso` from the selected list value and then never uses it. This produces unused-variable warnings and misleads readers into thinking the selection matters there. The unused declarations should be dropped so the code compiles cleanly with no change in behaviour.

Each of `doCaso1`, `doCaso2`, `doCaso3` and `doCaso4` starts the same way. It builds a `StringBuffer` from `Proceso.getHeaderProgram()`, reads `lst.getSelectedValue()` into a local `caso`, and derives `stipo` from `cmbTipo`. I still need to check every remaining line of all four method bodies to confirm `caso` is never read. The compiler's unused-local warning suggests it isn't, but I'll verify by reading. If some branch does use it, that method keeps its declaration.

The fix is to delete the declaration in each method rather than start using the value somewhere. Nothing in these methods shows a need for it, and the caller probably already chose which `doCasoN` to run from that same selection. Calling `getSelectedValue()` on a JList is a plain getter with no side effects, so removing the call changes nothing observable. I'm not adding anything new, so no other file needs to change. The check is that the project compiles without the warnings and that the text each method produces is identical before and after for every case and type combination.